The test harness can only hand back the main screen once the app starts with consent given and ads off. Tests that need the splash screen itself, such as checking that no ad was shown, have to repeat the whole startup sequence inline. Tests should be able to reach that splash state directly.

Right now openMain in AppHarness does everything in one go. It writes "ischecked" = "1" and "istoutiao" = "0" to prefs, serves "{}", launches, and settles until the splash has a next started activity. Then it returns opened(splash, MainActivity.class). The splash activity itself never gets out. SplashAdTest's withAdsOffTheMainScreenOpensWithoutAnAd needs the splash to inspect splash_container and the next started intent, so it copies those four steps by hand. Any change to the startup sequence then has to be made in two places.

I'll split openMain. A protected startWithAdsOff will run the same steps and return the splash Activity once settle is satisfied. openMain becomes a thin call that passes that splash to opened, so its behaviour stays the same. I won't add a flag to openMain to pick which activity comes back, because a separate method is clearer. SplashAdTest then calls startWithAdsOff. Its assertions still read getNextStartedActivity after settle only peeked, so the started intent should still be there for them to check.